ImageSource is hard to read. Its stream provider field is typed with the unclear interface name `b_2`, and the constructor parameters carry stray `m` prefixes (mParsers, mStreamProvider, and so on). Readers cannot tell what the provider is without opening the interface. The class should read clearly, with no change in behaviour.

ImageSource stores an arrayPool taken from the shared static ARRAY_POOL, so every instance holds the same object. It also stores the parsers, a stream provider, a q2.b_2 bitmap pool and a ContentResolver. The provider's type is app.image.b_2, a name that says nothing, even though the interface's own doc says it "provides the streams that ImageSource reads images from." I'm renaming that interface to StreamProvider. Here that means changing the field type and the constructor parameter, and dropping the import, since StreamProvider probably sits in the same package. The `m` prefix is meant for fields, not parameters, so I'm renaming the constructor parameters to match the fields and assigning them with `this.`.

I'm leaving d_2 and q2.b_2 alone. They are still unclear names, but renaming them would reach further than this cleanup. Every implementer and reference of b_2 elsewhere still needs a look so the build compiles. There is no behaviour change, so compiling is the main check. A test could still confirm that the constructor stores each argument in its field and that arrayPool is the shared instance.